Every disk-usage accounting call on the embedded server goes through one overloaded `recordUsage` method. Some overloads take a project's twId, some a numeric project id, and others a branch or project object. At a call site you can't tell which key a call is keyed by, or whether it charges trunk, branch or project usage. That makes it easy to pass the wrong identifier and bill the wrong storage. We want each kind of accounting to have its own clearly named entry point, with the same results as today.

In this resource, quota usage is charged in three places: two project-update paths and the user story map structure save. The two update paths convert `usage` to kilobytes and call `recordUsage(orgId, project.getTwId(), kb, true)`. The story map save calls `recordUsage(orgId, projectId, kb, 'x', true)`, and only when `AccessChecker.getInstance()` is non-null. Both look like the same operation, yet they resolve to different overloads keyed by different identifiers. Nothing at the call site shows which key is meant, and the other overloads take branch or project objects.

I'm splitting the overloads into distinct names on the embedded server and migrating every caller, not just adding comments. A reader, or a reviewer of a new call, should see the key and scope from the name. For this file that means `accumulateTrunkDiskUsageByTwId` for the two twId calls and `accumulateTrunkDiskUsageByProjectId` for the story map call. The arguments stay exactly as they are: organisation id, identifier, kilobyte amount, the `'x'` tag where present, and the trailing `true`. The guards stay too: `usage != 0L` combined with `isCloudOrEmbedded()`, and the AccessChecker check. Negative amounts elsewhere, for freed space, must keep their sign.

Every other caller has to move as well, including the story map resource and the admin project resource, because the old name goes away. A test should confirm that updating a project and saving a story map still add the same kilobyte delta to the same project's trunk usage. It should also confirm that a zero usage records nothing.